The image-path code in the vehicle form compares `Build.VERSION.SDK_INT` against bare numbers (11 and 19). Readers have to remember which Android release each number stands for, and lint flags the literals. The version checks should read as named Android releases and behave exactly as they do now.

When an image comes back in `data`, the handler picks a resolver by API level. Below 11 it calls `getRealPathFromURI_BelowAPI11`. Below 19 it calls `getRealPathFromURI_API11to18`. Otherwise it runs a content query on `data.getData()`. The comment says the same thing, but the literals 11 and 19 do not show that they mean Honeycomb and KitKat. I replace them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants equal 11 and 19, so the strict less-than bounds stay exactly where they are. An API 11 device still takes the 11–18 branch, and an API 19 device still takes the query branch.

I do not fold the branches together or raise the minimum level. That would change behaviour, and this is meant to be a readability change only. The same cleanup goes into the other version checks that use literals (17, 16). No new test is needed. If one exists, it should confirm that API 10, 11, 18 and 19 each still pick the same resolver.